When the wallpaper catalogue downloads and fills the local database but contains no top-level categories, the main screen never settles. It finds no rows, fills the database again, finds no rows again, and keeps going. The user sees a loading screen that never ends, and the app keeps re-downloading for nothing. Once the database has been filled, finding it empty should be reported instead. The loading layout should stay visible and show the existing "no data" message. A regression test should cover a catalogue with no top-level categories and pin down this behaviour.

In WallpapersHDActivity, initList queries the top-level categories, those with parent_id 0. If the cursor is null, or it has zero rows and no filter is set, the method starts a new DownloadDBTask. When that task succeeds, it shows the list layout and calls initList(null) again. If the freshly filled catalogue still has no top-level rows, this starts yet another download, so the activity loops forever. A filter that matches nothing is already handled as an empty list, so only the unfiltered empty case is at fault. The empty cursor is also never closed on that path.

My fix is a boolean field, mFilledDB. The successful branch of DownloadDBTask sets it just before calling initList(null). When initList finds nothing, it first closes the cursor. If mFilledDB is set, it hides the list layout, shows the load layout and sets the status text to R.string.no_data. Otherwise it downloads as before. A retry counter would also stop the loop, but a second download gives the same data, so a single fill is the honest limit. The flag lives on the activity instance, so a new instance still attempts one fill, which is fine. The comment above the branch needs updating to match.

The test registers a DatabaseProvider subclass, NoTopCategories, under the real authority. It rewrites the "parent_id=?" query with argument "0" to use "-1", so no top-level category is ever found however often the database is filled. The test then starts the main screen. It asserts that layout_load_main is visible and that txt_load_status reads the no_data string, which proves the activity stopped instead of filling again. This probably relies on the download succeeding against the test server, as the other tests do.